The click handling on the map screens is moving to shared listener classes, and the base map fragment's GPS button no longer goes through an overridable GPS-click method. The channel map must keep its own GPS behaviour: when the button is pressed, it should itself check whether GPS is on and whether location permission is granted, and fall back to the default position otherwise.

Today MapFragment's onViewCreated wires the map_gps button to its own onGpsClick, which only forwards to positionListener.onGpsPosition. ChannelMapFragment overrides onGpsClick to check locationHelper.isGpsEnabled, show the GPS dialog when GPS is off, and otherwise work out the position itself. MapFragment is about to drop onGpsClick and hand the button to a ToolbarClickListener built with this and 7; the meaning of that number is unclear to me. Once that happens, the @Override on ChannelMapFragment.onGpsClick no longer compiles, and the channel map would lose its GPS behaviour.

I am keeping onGpsClick as a plain public method and overriding onViewCreated. It calls super first, because super still attaches the map and sets the base listener. Then it sets a new listener on map_gps that calls onGpsClick, so mine replaces the base one. I am not routing this through positionListener, because the channel map deliberately asks for the position itself. A test should pin down that on the channel map, pressing map_gps with GPS off shows the dialog and does not reach positionListener. It should also check that the picker's GPS button still requests ACCESS_FINE_LOCATION.